The accident report list pages through results with a "pn" start row, but it loses its place. If a request fails, the next load-more skips ahead, so ten rows are never shown. Pull-to-refresh and load-more can also start while another request is still in flight, which gives overlapping requests and a mixed-up list. Sometimes rows that have been fetched do not appear until the list is rebuilt. Paging should move forward only after a page actually arrives, one request should run at a time, and new data should show at once.

Today `getConnect` guards with `getTask().getStatus() != AsyncTask.Status.RUNNING`. `getTask()` probably builds a fresh task on each call. If so, the status it checks is always that of a task that has not started, and the guard never blocks anything. Right after `execute`, `startPage += 10` runs whether or not the request succeeds. A "fail" result, or a request that is still running, therefore moves the cursor forward anyway. The next load-more then asks for the already advanced `startPage` and skips a page.

I will keep a reference to the task I actually start, `currentTask`, and check that task's status in a small `isTaskRunning()` helper. I will also move the increment into `onPostExecute`, inside the `!result.equals("fail")` branch after parsing, so the cursor moves only when a page really came back. Refresh still resets `startPage` to 1 before it fetches, so a successful refresh leaves the cursor at 11, which matches the load-more flow. A disabled-button flag would be an alternative, but the task's own status is the real source of truth, so I will use that.

`onRefresh` and `onLoadMore` also need to check `isTaskRunning()`. If I only skip the request, the list's indicator stays spinning. So while a task is busy they call `mListView.onRefreshComplete()` or `mListView.onLoadMoreComplete(false)` and return. One edge case needs care: those callbacks set `asyncTaskid` and `startPage`. If they did that before the busy check, they would change how the in-flight result is handled, so the check has to come first. In the result-handling path, the branch that reuses an existing adapter only removes the footer. The adapter is never told the data changed, so I will call `notifyDataSetChanged()` there, guarded against a null `adapter`.

A test should pin down four things. A failed load-more followed by a retry must request the same "pn" value. A refresh or load-more fired while a request is running must not start a second request, and must still end the list's indicator. Rows that are appended must show without rebuilding the adapter. A refresh followed by a load-more must ask for 11_10.